The view-model factory holders in app.factory, including AccountCallFactory, implement and call helpers from the na package under opaque names (c_2, e_2.d). It is unclear that these are the dependency-injection library's factory interface and its provider null check. They should refer to the library's real types, and the shared view-model factory instance should be reached through its current name, so the wiring is readable and maintainable.

AccountCallFactory is an abstract static holder that implements c_2. Its create forwards five repositories and preferences to AccountViewModelFactory.instance.createPaymentMethod, passes the result through e_2.d, and casts it to ViewModelFactory. The in-code comment says the cast assumes e_2.d returns the object it was given, so it probably acts as a provides-method null check. I want Factory as the marker interface and Preconditions.checkNotNullFromProvides as the wrapper, both from dagger.internal. That keeps the same return-the-argument shape and makes a null from a provider fail loudly. I also want the instance field called INSTANCE, which matches how PaymentViewModelFactory and BillingViewModelFactory are already used.

This cannot be done in one file. The other call factories (Session, Profile, Payment, Notification, Document, Order, Support, Login) need the same import swap. Those that go through ViewModel.instance should point at AccountViewModelFactories.INSTANCE. The object that exposes the field has to be renamed to match. The class comment here still mentions c_2, and the comment in create still mentions e_2.d; both need a look. A test should check that create returns exactly the object createPaymentMethod produces, that arguments keep their order, and that a null result is rejected.